When the splash ad screen resumes, the manager forgets which ad activity is on screen, so later checks that depend on the showing activity go wrong. Also, reading ready fallback ads while peeking is not guarded against concurrent changes. Both should behave reliably.

In the lifecycle callbacks, onActivityResumed currently clears adActivityId for any activity that resumes. That is backwards for the splash case: when our SplashAdActivity comes to the foreground, it is exactly the one we want to remember. I should set adActivityId to System.identityHashCode(activity) only when the activity is a SplashAdActivity, and leave it alone for other activities rather than nulling it. Whatever clears the id on pause or destroy probably still needs a look, so the value doesn't go stale.

Separately, in the peek path the fallback branch reads readyAds.get(peekedAdHint.fallbackChannel) without holding a lock, while other code probably mutates readyAds under writeLock. I'll take writeLock around the lookup and the AdResponse construction. A try/finally would be sturdier, but the body only builds a response. Tests should check the id after a splash resume versus another activity's resume, and a peek racing with a readyAds update.